The project no longer compiles against the newer RecyclerView library, which now declares its callback parameters as non-null. Our overrides still take nullable parameters, so they no longer match the base signatures. The code needs to build again on the updated dependency, with unchanged behaviour.

In this activity, `addScrollListener` attaches an anonymous `RecyclerView.OnScrollListener` to `horizontalMapRecyclerView`. Its `onScrollStateChanged` override declares `recyclerView: RecyclerView?`. The updated library annotates that parameter as non-null, so Kotlin no longer accepts the nullable version as an override. The fix is to drop the `?` so the signature matches. I prefer this to suppressing the error or adding a second overload, because the framework never passes null here. The body checks `newState` against `SCROLL_STATE_IDLE` and uses `mLinearLayoutManager.findFirstCompletelyVisibleItemPosition()`, with -1 meaning no card is fully visible. It never reads `recyclerView`, so nothing else in the body changes.

The same mismatch hits every adapter's `onCreateViewHolder` and `onBindViewHolder`, which I fix the same way. The leftover `parent?.context` safe calls still compile, but they are now redundant and could be cleaned up later. There is no new logic to test. A build plus a quick check that snapping and card selection still work after a scroll settles should be enough.